The canje screen can crash if the benefit list arrives before the Google map has finished loading, because refreshing the pins then works against a map that does not exist yet. Pins should appear once the map is ready, and no crash should happen.

Right now updateMarkers checks only that listadoBeneficio and its list are non-null and non-empty. It then rebuilds beneficioMarkerMap and, per Beneficio, probably adds markers through mMap. If the data request finishes before the map is initialised, mMap is still null and the call throws. My plan is to add an mMap null check to the same guard. Then an early call does nothing, exactly as it already does for an empty list. I'll also update the comment to say so.

Skipping the call only works if the markers still get drawn later. The new comment relies on setUpMap doing that once the map is ready, so I need to confirm setUpMap actually calls updateMarkers, or draws the pins itself, after it sets mMap. A test should pin down two cases. In the first, the list arrives first and the map second, and the markers should appear without a crash. In the second, the map is ready first, and behaviour should stay as it is today.